In SortAction, the field and constructor parameters that hold the table are named updateObject. The DistrictTree2 constructor also takes a parameter called updateObject but stores it in updateTree. This makes it hard to tell which target a given instance sorts. I want the names to match what they hold, as part of a wider naming cleanup of these classes. Sorting behaviour must not change.

SortAction keeps a sort type and one of two targets. One target is a JTable, held in a field named updateObject. The other is a DistrictTree2, held in updateTree. Both constructors call their argument updateObject, so the tree constructor assigns updateObject to updateTree, which reads like a mix-up. In actionPerformed, the table branch cancels the cell editor of column 0 and sorts the model if it implements SelectedDistrictSortableTableModelInterface. It then calls updateUI. Otherwise, if a tree is set, it calls updateTree.sort. The generic name hides which branch is which.

I'll rename the table field and its parameter to updateTable, and the tree constructor's parameter to updateTree. The sortstate > -1 guards, the null checks and the order of calls stay exactly as they are. The field is private and the parameter names don't affect callers, so nothing outside this class needs touching. Other classes are getting similar renames, such as sort's parameter in NewTabelModel becoming sortType. A test should confirm that a table-backed action still sorts the model and a tree-backed action still calls the tree's sort.